In the allowed-contacts screen, three discard-confirmation dialogs handle "Yes" with the same code, pasted three times. That code clears the pending-changes flag on whichever activity hosts the list, either the registration flow or the devices screen, and copies the flag back into the fragment. The three are: opening the side menu with unsaved edits, going back, and one more back path much further down. Any change to how discarding works has to be made three times, and the copies can drift apart. The behaviour after Yes must stay exactly as it is today.

In AllowedContactsFragment, each of the three onDialogYesPressed handlers does the same thing. It checks whether getActivity() is a RegistrationActivity. If it is, it calls setChangesOccured(false) on it and reads getChangesOccured() back into the fragment's changeOccured field. Otherwise it casts to DevicesActivity and does the same there. After that, one handler calls sideMenuButtonCallback.onShowHide() and the other two call fragmentCallback.onBack(AllowedContactsFragment.this). Only that last call differs between them. The repeated block is the problem: it has to be kept the same in three places.

I'll move the host-flag handling into one private method, clearHostChanges(), and have each Yes handler call it before its own follow-up. Each handler stays in place and still does its own navigation. I considered giving the method a callback argument so it could also navigate, but two kinds of follow-up don't justify that. Keeping navigation in the handlers also keeps the order clear: the flag is cleared first, then the menu or back call runs. I'm keeping the read-back from the activity instead of setting changeOccured to false directly. That matches the current behaviour, and the fragment's field stays whatever the host reports.

Edge cases stay as they are. The else branch still assumes any host that isn't RegistrationActivity is a DevicesActivity, so another host would hit a ClassCastException just as it does now. getActivity() is still read at the moment Yes is pressed. The method is called from anonymous dialog listeners, but it is a private method of the enclosing fragment, so they can reach it. Other screens are being cleaned up the same way, with copy helpers for DeviceSetting and Notification. Those are separate, and nothing there forces changes here. Other places in this file that touch setChangesOccured may deserve a look, but only these three identical blocks are in scope.

Tests should confirm that pressing Yes in each of the three dialogs leaves changeOccured false and the host activity's flag false, for both RegistrationActivity and DevicesActivity hosts. They should also confirm that the side-menu path still toggles the menu, and that the two back paths still call onBack with this fragment. Pressing No must leave both flags untouched.